In the goods detail screens, the scroll threshold that moves the video into the floating window is stored in a variable called `screenWidth`, but it actually holds half the screen width. The name misleads anyone reading or changing the float/resume logic. Rename it so it says what it holds, with no change in behaviour.

In `QiangGouGoodsDetailActivity`'s scroll listener, `screenWidth` is set to `displayMetrics.widthPixels / 2`. The same value is then used twice: once as the threshold past which a playing video goes into the small window, and once, minus 5, as the bound for resuming inline play when scrolling up. The comment already says "half the screen width", so the code and its own comment disagree. Someone could easily "fix" the threshold by halving it again, or read the hysteresis as relative to the full width. Renaming to `halfScreenWidth` makes the value self-describing.

This is a rename only. Both comparisons keep their operators, and the `- 5` offset stays. `PintuanGoodsDetailsActivity` has the same pattern, so I'll rename its variable too and keep the two screens consistent. Nothing new needs testing. A quick check that the float and resume points fall where they did before is enough.